CreateSessionRequestTokenUseCase, which requests a session token only once the session precondition has succeeded, is still written against dependency types and base-class entry points that other use cases no longer use. It should depend on the close-session and get-session-token use cases in the usecase package, and expose the same single and flowable entry points as its peers, so that it keeps compiling and wiring with them.

Today the class extends UseCase but takes a SessionPreconditionUseCase and a SessionTokenUseCase in its injected constructor. It overrides execute and observe as final methods returning com.solraria.kaas.library.Operation, and each simply delegates to super. Sibling use cases such as ObserveVehicleDataUseCase and GetVehicleDataUseCase now import UseCase from com.solraria.kaas.library.usecase and override single and flowable returning com.solraria.kaas.library.Callable. This class still relies on the older method names and types, so it no longer lines up with the base class. The precondition and token collaborators now probably correspond to CloseSession and GetSessionToken in that package.

I keep the field names sessionPrecondition and stateHandler, the constructor order and the thread arguments, so the chaining logic further down the class (Single and SingleSource) stays untouched. I only retype the fields and constructor parameters, add the imports and rename the two delegating overrides to the same final forms the peers use. Renaming the fields as well would touch the build logic for no gain. I still need to check that the injection module can provide CloseSession and GetSessionToken, and that nothing outside this class calls execute or observe on it. A test should confirm that the token is requested only after the precondition succeeds, and that a failed precondition never reaches stateHandler.